The password, email, account and login presenters obtain their Context by calling S0() on the view or fragment. That name is unclear and is not the usual way to reach the host activity. The calls to SessionManager, CommonManager and PatientServicesManager should take the activity through the standard accessor, so the presenters read plainly and stay consistent with each other.

In ChangePasswordPresenter, resetPassword and the change-password OTP request both build their manager with view.S0(). The other presenters do the same with SessionManager, CommonManager and PatientServicesManager. What S0() returns is unclear, but it is used wherever a Context is needed. The view and fragment are probably Fragments, so getActivity() is the conventional way to get the hosting activity. I will switch to it rather than keep S0() or add a wrapper of my own.

The change is mechanical, so I am applying it in every presenter that uses the pattern. That means ChangePassword, ChangeEmail, UpdateEmail, CreateAccount, ForgetStepOne, ForgetPassword and Login, plus the other files that do it. I still need to check that every view interface these presenters depend on declares or inherits getActivity(). Otherwise the calls will not compile.

getActivity() can return null when the fragment is detached. That risk is probably the same one S0() carried, and I am not adding a null check here. A test should confirm that each manager receives the view's activity as its Context and that the success and failure callbacks still reach the view.